Group, video, email and contacts screens still fetch strings and dimensions through AppUtils' "2"-suffixed helpers, getString2 and getDimensionPixelSize2. Those screens should resolve resources through the standard AppUtils getters like the rest of the code, so there is one consistent way to do it.

In this adapter, the description text for a found group is built with String.format from R.string.md_found_friends, but only when the friend count is nonzero, and always from R.string.md_found_member. Both strings come from AppUtils.getString2. The holder's margin field reads R.dimen.px30 through AppUtils.getDimensionPixelSize2. Other adapters and views use the same suffixed calls: MyGroupAdapter, the Section-based FoundGroupAdapter, VideoListSection, EmailListView and ContactsFragment. VideoListSection already calls AppUtils.getColor in the same block. I'm switching every one of these to AppUtils.getString and AppUtils.getDimensionPixelSize, since the unsuffixed names are probably the standard entry points. I'm doing it across all the callers together rather than leaving a mix of both forms.

This assumes the plain getters return the same values as the suffixed ones. Whether they really do still needs a look. In particular, I should check that getDimensionPixelSize rounds to pixels the same way, because margins and avatar sizes depend on it. I also need to check whether getString2 and getDimensionPixelSize2 have any remaining callers once this is done. A test should pin down that the formatted description still reads the same with a zero and a nonzero friend count, and that the row margin is still the px30 dimension.